The device list view model no longer lines up with the Bluetooth device use case it wraps. The use case now exposes some states as properties and may return no connector for an unknown MAC address. Its pin pad, printer and drawer init callbacks also deliver non-null values. The view model still treats those states as calls, claims a connector is always found, and types its callbacks as nullable. The build should succeed again. The view model's public surface should report honestly when no connector exists and promise non-null values to callbacks, so the device connectivity screen can rely on those types.

Today the view model forwards everything to bluetoothDeviceUseCase. It calls isDeviceSubTypeBluPad5000(), isPinPadConnected() and isPrinterConnected() as functions. It declares findDeviceConnectorByMacAddress as returning a non-null BluetoothConnector. initPinPadManager, initPrinterManager and initDrawerManager take callbacks typed (BluPadType?) -> Unit, (PrinterTypes?) -> Unit, (DeviceType?) -> Unit and (String?) -> Unit. The use case's API has moved on. Those three checks are probably properties now. The connector lookup probably returns a nullable value. The init functions probably take callbacks with non-null parameters. So the function-call forms no longer compile, and the non-null connector return type hides a case where nothing matches.

My approach is the smallest change that keeps the view model's own API stable. isDeviceSubTypeBluPad5000(), isPinPadConnected() and isPrinterConnected() stay functions on the view model and just read the use case properties. I could turn them into vals as well, which the surrounding bluetoothDevices property suggests. That would force edits at every call site for no gain, so I keep them as functions. initDrawerManager currently returns the result of initDrawer. That result is just Unit, so I call it as a plain statement instead.

Narrowing the callback parameter types to non-null is not strictly required for compilation, because a lambda accepting a nullable value can be passed where a non-null one is expected. I still want the view model to state the same contract as the use case. That way lambdas written in the activity get non-null BluPadType, PrinterTypes, DeviceType and error strings and can drop defensive null checks. The real behavioural change is the connector lookup becoming BluetoothConnector?. Every caller of findDeviceConnectorByMacAddress, probably in DeviceConnectivityActivity, still needs a look so that an unknown or stale saved MAC address is handled rather than force-unwrapped. I also need to check that existing callback lambdas compile against the non-null types.

A test should mock the use case and pin down four things. findDeviceConnectorByMacAddress must return null for an unknown address and pass a found connector through unchanged. The three boolean checks must reflect the use case properties for both true and false. Each init function must forward the exact callbacks it receives, so that an invoked onError or type callback reaches the caller with the value the use case supplied.